The view-binding class for HeatInFragment fills its thirteen fields (the four CalorieIntakeProgressBar bars and nine TextViews) through a helper called `Utils.a`. That name says nothing about what the call does. Other binding classes in the project mix `Utils.a` with the descriptive `Utils.findRequiredView`, which makes them hard to read and review. The bindings should state plainly that each field is a required view looked up by id and checked against its expected type. Binding behaviour and every field assignment must stay as they are.

Right now the HeatInFragment_ViewBinding constructor stores the target and then assigns pbBreakfast, pbLunch, pbDinner, pbWholeDay, tvSuggetion and the In/State text views for breakfast, lunch, dinner and day. Each assignment calls `Utils.a(source, R.id.x, "field 'x'", Type.class)`. It is unclear from the name alone what `a` guarantees. Going by its arguments (a source view, an id, a field description and a class), it probably finds a required view and casts it. In the neighbouring bindings, `Utils.findRequiredView` sits on the line right next to `Utils.a`, and DietRecordsFragment_ViewBinding also uses a `Utils.b` on an already-found view. The same kind of operation ends up with one readable name and one opaque one.

The fix is to call the typed lookup by a name that says what it does: `Utils.findRequiredViewAsType`. It sits alongside `findRequiredView`, and `castView` replaces `b`. I am keeping the call shape the same: source, id, description string, class. That way each line changes only in the method name, and the id, the "field '…'" text used in failure messages, and the target class all stay exactly as they are. One alternative is to call `findRequiredView` and cast inline in every binding. That would push casting and type-error reporting into each generated class and lose the type check the helper provides. Another is to leave `a` in place and add a comment. That fixes nothing at the other call sites.

This only works if every caller moves at once, so the same rename applies to the other binding classes that use `Utils.a`, and to `Utils.b` where it appears. That includes FoodTypeFragment, MealsProportionFragment, MySpreadScoreActivity, RawAndRecipeActivity, DietRecordsFragment and WeightRecordCurveActivity, plus whatever else still calls the old names. The Utils class itself has to expose the new names. I still need to check whether anything outside the bindings calls `a` or `b` before dropping them. NutritionReportActivity reads `hf.pbBreakfast` and the other HeatInFragment fields when it fills the report. It is being adjusted in the same pass, and I need to make sure it still compiles against the bars' API.

There are few edge cases because this should be a behaviour-neutral rename. A layout missing one of these ids should still fail at bind time with the same "field 'pbLunch'" style description, as it presumably does today. A view whose type does not match, for example a plain ProgressBar where CalorieIntakeProgressBar is expected, should still be rejected by the helper rather than failing later. The odd spelling of the field and id names (tvSuggetion, ivCanlendarArrow) is not in scope. Those names must match the layout ids and the fields, so I leave them alone.

A test should bind HeatInFragment against its real layout and assert that all thirteen fields are non-null and of the declared types. A second test should bind against a view lacking one required id and assert that binding throws, with a message naming that field. Ideally the same check would cover one of the other renamed bindings too, so a missed call site shows up as a compile failure or a failed bind rather than at runtime in the report screen.